Screens that page between list fragments, such as the missing-person list, clue lists, assist lists and help screens, break when the system recreates them after a rotation or after the process is killed. The restored pages lose the list type they were built with, or fail to come back at all, and switching tabs can crash. Recreated screens should restore their pages with the right type and switch tabs normally.

Today MissFragment gets its type only through its one-argument constructor and keeps it in a plain field. Every row bind and every list request reads that field. When the fragment manager restores a fragment, it builds it through a no-argument constructor, and there is none. Even with one, type would come back as 0. So I am adding an empty constructor. The typed constructor will also put type into an arguments Bundle, and initView will read type back from there, because the arguments survive recreation. I prefer this to a static factory because the screens already call `new MissFragment(type)`, so no caller has to change. The same pattern goes into ClueDownFragment, AssistFragment and HelpFragment.

There is a second problem. After recreation, the activity's tab listener probably still holds the fresh fragment instances it built, and those were never added to the manager. Calling httpDate on them would hit a null mMissModel, because initView never ran. Since the restored fragments load on their own, httpDate should simply return when mMissModel is null. A Robolectric test should recreate each paged screen, switch to the second page, and assert that the fragment manager still has fragments and nothing crashes.